The time-attack scorecard screen has accumulated noise that makes it harder to read and maintain. Its setup redundantly casts every view lookup. It keeps throwaway local aliases of fields that are only used once. The "favorite all" handler builds a list that nothing ever reads. Sibling activities carry the same kind of clutter. The wanted outcome is a cleaner, equivalent version of this screen: the same buttons are hidden for premium users, the info icon stays hidden, and "favorite all" still opens the favorites dialog for all quiz words and hides the favorite button. No behavior should change.

Right now `onFavoriteAllClicked` creates a raw `ArrayList` called `selectedWordsAll` and adds the string "Add all attempts to favorites" to it. It then never passes that list anywhere. The real work is `showFavoritesDialog(quizWordIds)` followed by hiding `favoriteButton`. The list is dead code, and its raw type probably triggers a warning. Dropping it changes nothing the user sees.

In the setup method, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `ListView`, `LinearLayout`, `RelativeLayout` or `Button`. The generic form of `findViewById` infers the type from the assignment target, so those casts are redundant, provided the project compiles against an API level where the method is generic. The other activities are dropping the same casts, which suggests that holds. There are also two local aliases: `favoriteAppsButton` copies `this.otherAppsButton`, and a local `infoIcon` shadows the `this.infoIcon` field. Each is used exactly once, and the shadowing name in particular invites confusion. I'll call the field directly. `otherAppsButton` stays hidden when the `ispremium` preference is true, and `infoIcon` is still set to GONE unconditionally. The odd indentation around that call suggests a condition once wrapped it. I'll leave the behavior exactly as it is and not guess at one.

Edge cases matter little here. The inferred generic type only fails at runtime if a layout ID points to a different view class. That would already have thrown `ClassCastException` with the explicit casts, and with inference it still fails at the same assignment, so the risk is unchanged. I'm not touching the "fromPage" handling. The comment there says the later branches call `equalsIgnoreCase` on it, so a missing extra still crashes as before.

The same cleanup applies to the companion screens. `ImageActivity` and `TimelineActivity` assign null to their progress dialog just before reassigning it. Their `dpToPx` helpers round-trip through `Integer.parseInt` of a string when a plain `(int)` cast gives the identical truncated value. `PeopleGridActivity` trims twice. `PuzzleImageListActivity` wraps arguments in needless parentheses. There's no new logic to test. A quick manual check should confirm that the scorecard screen still hides the other-apps button for premium users and keeps the info icon hidden. It should also confirm that tapping favorite-all opens the dialog with all quiz word IDs and hides the favorite button. If a unit test exists for `dpToPx`, it should still give 18 px for 6 dp at 480 dpi.